Several identifiers across the game code are misspelled or misleading. The start-screen method is spelled "doSrart", a local index is "characterImageOndex", and the draw sleep field is named in seconds although it holds milliseconds. These names make the code harder to read and search. Fix them without changing behavior.

In MainGameViewController, the status transition calls mainGameBackView.doSrart() after a null check. The unlocked-stage alert computes a short characterImageOndex as _index+1, bounds-checks it against appDelegate.character0Image0ArrayList, and passes the bitmap to changeDrawableBitmap0. Both names are typos. This is a pure rename with no logic change, and the same bounds checks (at least 0, below size) stay exactly as they are.

The method is declared in MainGameBackView, so I rename the declaration there in the same pass. Otherwise the caller won't compile. I also need to search for any other callers of doSrart that I haven't touched yet. Alongside this, I'm cleaning up similar names elsewhere: drawSleepSeconds becomes drawSleepMillis, mLight becomes mAccelerometer, checkLineButtonStatuse becomes checkLineButtonStatus, and a couple of locals in HelpUnit. Those renames need their declarations updated too, so I'll check each declaring class. The test to pin down is simple: the project builds, and the start transition and the unlocked-character alert behave as before.